When adding a spray, a successful server response that arrives without a body leaves the user with nothing. The progress dialog closes, but no message appears. The user should see the same error feedback used for other failed network calls, as long as the screen is still showing.

Two Retrofit callbacks in AddSprayFragment have an onResponse that wraps the handling in a try block. If response.body() is null, calling getSuccess() throws a NullPointerException. The catch block only dismisses mProgressDialog and prints the stack trace, and the existing comment even says nothing else is shown to the user. So a missing body fails silently. I will add a call to GeneralFunctions.showRetrofitError in both catch blocks, since that helper is probably what the failure path already uses for network errors, and I will update the comment to match.

The callback can run after the fragment's view has been destroyed, so I will guard the call with a null check on getView() and keep dismissing the dialog no matter what. A test should stub a successful response with a null body and check that the dialog is dismissed and the error appears. It should also check that nothing crashes when the view is gone.